The session and event-tracking code in `app.session` is hard to read. MMKV is opened with a bare `1`, and the logger is called with a bare `3`. Play-time and login handlers also have names that swap meaning with each other, which makes it easy to mix up counters or wire the wrong handler. The readability should improve without changing behavior.

In `AppEventTracker`, `mmkv` comes from `MMKV.defaultMMKV(1, null)` and the appStart debug line goes through `AppLogger.log(3, ...)`. The `1` is MMKV's single-process mode, so I'll pass the named `MMKV.SINGLE_PROCESS_MODE`. The `3` matches Android's debug priority, so I'll use `Log.DEBUG` and import `android.util.Log`. I'll keep the integer values the same rather than pick a different mode or level. That matters because every other place that opens the default MMKV (`MmkvDelegate`, `UserInfoDelegate`, `LogoutCallback`) has to open it the same way to read the same `token`, `userInfo` and event data. I'll update those to the named constant too.

The same pass covers the neighbouring files. `PlayTimeTask` adds 20 to a field called `appUsedTime`, but that value is actually played time. It also stores the decoded app-used time in one called `lastPlayedTime`. I'll swap the names so `AppEvent(userId, appUsedTime, playedTime)` and the report call read correctly.

The two `LoginResultHandler` classes will become `TouristLoginHandler` and `TouristUserInfoHandler`, and `LoginResultHandler2` will become `RegisteredUserInfoHandler`. Any constructor call sites, including the one that builds `PlayTimeTask`, probably need a look so the argument order still lines up. A test should check that the stored `AppEvent` keeps app-used time and played time in their own fields.